When the order list screen is recreated, for example after a rotation or after the process is restored, a second order list fragment is created and added on top of the restored one. This leaves overlapping or duplicate lists. The screen should reuse the existing fragment and show a single list.

Right now initFragment always builds a fresh OrderListFragment, sets its list type, calls selectTab (which reaches setData through filterOrders), and only afterwards gets the support FragmentManager. The new instance is never added, so isAdded() is false and it is always added to R.id.orderListFragment with the "order" tag. After recreation the FragmentManager has already restored the old fragment under that tag. The result is two fragments, and the activity's field points at the wrong one. The fix is to get the FragmentManager first, look up the fragment by the "order" tag, and create a new one only if nothing is found. The existing isAdded() check then skips the add for a restored fragment.

A restored fragment is already added when selectTab calls setData on it. setData probably has to handle an attached fragment whose view may or may not exist yet. That needs a look, and the comment should say so. setListType(1) is still applied to both paths. A test should rotate the screen and check that exactly one fragment is tagged "order" and that it shows the filtered data.